The diet search presenter keeps its food search, sport search and recommended-goods requests in a CompositeDisposable so they can be cancelled when the screen goes away. It does this through a side-effect hook on each stream, not by tracking the observer that actually delivers results to the view. The composite should hold each request's result observer directly, so that clearing it tears down the whole chain for that observer. Loading-indicator and error handling must stay as they are. The shared helper field that exists only for this tracking should go away.

Right now the presenter has a `trackDisposable` field, a `Consumer<Disposable>` that adds whatever it receives to `disposables`. `searchFood`, `searchSport` and the recommended-goods call each attach it with `doOnSubscribe(trackDisposable)` and then call `subscribe` with an anonymous `SimpleDisposableObserver`. What lands in the composite is the disposable that `doOnSubscribe` hands to its callback. That is a handle from inside the chain, not the `SimpleDisposableObserver` that calls `view.showLoading` and the other view methods.

This is indirect. Disposing what the hook received most likely cancels the work upstream of it. But the observer that touches the view is never tracked itself, so its own disposed state is never set, and the pipeline needs an extra operator purely for bookkeeping. The observers are already `SimpleDisposableObserver` subclasses, which suggests they are Disposables. RxJava's `subscribeWith` returns the observer it is given, so the observer can go straight into the composite: `disposables.add(repo.call(...).subscribeWith(observer))`. Disposing that observer disposes the full chain from the downstream end. This is the usual RxJava 2 idiom, and it removes the need for `trackDisposable`.

I could keep `doOnSubscribe` and stash the observer separately. That keeps two tracking paths, and it still registers the upstream handle rather than the thing I care about. Switching all three call sites to `subscribeWith` keeps the tracking in one place. Once nothing uses the field, the `io.reactivex.functions.Consumer` import goes as well. The bodies of `onNext`, `onError` and the other callbacks stay as they are. Each call just gets wrapped in `disposables.add(...)`, with the extra closing parenthesis that requires.

On edge cases: the behaviour of `searchFood` for a null response or null data is unchanged, because the callback bodies are untouched. The same holds for `showLoading(false)` in the error path and the empty list in the recommended-goods error path. The composite still gains one entry per request and probably never drops finished ones, which was already true. I'm not changing how or where `disposables` is cleared; that teardown code is outside the hunks and is worth a quick look to confirm it calls `clear` or `dispose`. I also need to check that `SimpleDisposableObserver` really implements `Disposable`, or `subscribeWith` won't fit `disposables.add`.

A test should pin down the following. When the presenter is torn down before a search or recommended-goods response arrives, the view's `showLoading`, search-result and `showRecommendGoods` methods should not be called after teardown. A normal response should still reach the view. That can be done with a repository stub backed by a subject that emits after disposal, checking that the view gets no calls.